Anyone can currently fetch a push message's details or change its state just by knowing its pushmsgId. Only the message's sender or receiver should be able to do either. The existing controller tests must keep passing once that restriction applies.

At present, updateImsgPushmsgState takes only pushmsgId, dataState and oldDataState, and getImsgPushmsgInformation takes only the request and pushmsgId. Neither looks at the caller's session. In the controller I am making both methods read the UserSession from the request and compare its user code with the message's pushmsgSuserCode and pushmsgAuserCode. If there is no session, no user code, no such message, or no match, they return the existing error bean or null. Doing one comparison inside the controller keeps the service signatures unchanged.

The side effect is that the unread test calls updateImsgPushmsgState with no oauthTokenToken. Under the new rule that call is rejected, the message stays unread, and the final "dataObj":false assertion fails. So the test must send the receiver's token, which probably resolves to the session the receiver's user code is read from. The fields test also needs the token on its getImsgPushmsgInformation call. The tests should pin that the receiver can mark the message read. A test that a stranger's token is refused is worth adding as well.